Every instrumented method in the app brackets its body with calls like com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). Nothing in those names says what they are for, so anyone reading a getter or a listener cannot tell that these are ANR tracing markers, or which call opens a section and which closes it. The markers should point to a clearly named ANR tracer, with entry and exit calls named for what they do. The numeric ids and the placement of the calls must not change, so existing traces stay comparable.

Today each traced method calls com.renvozo.library.appcia.h.a.e with a numeric id at the top and com.renvozo.library.appcia.h.a.a with the same id just before it returns. In this class that pattern wraps every accessor: getExpireTime, getProductId, getOrderId, isAutoRenewing and isValid copy the field into a local, close the section, then return it. The setters assign and then close. The same pairing appears in Java and Kotlin across the project: runnables, dialog listeners, animator listeners, broadcast receivers, AspectJ around-closures and static initializers of ordinal maps. The only problem is readability. Nothing about "h.a", "e" or "a" tells a reader that these are ANR tracing markers, or which one opens a section.

The fix is to point every call site at com.renvozo.library.appcia.anr.AnrTracer, using enter(id) where e(id) was and exit(id) where a(id) was. I am keeping the change purely mechanical. Each id stays exactly as it is: 32030 through 32039 here, and 61081, 39470, 38628 and the rest elsewhere. Every call also stays in the same position relative to the body. I considered wrapping bodies in try/finally, or collapsing the getters to a direct return. Either would change when exit runs, or whether a section is recorded at all, and the traces would no longer line up with earlier ones. Those are separate decisions, and they do not belong in a rename.

The edge cases are places where the bracket is not symmetric in practice. InvokeRunnable already says that an exception from the action skips the closing call. AlphaUpdateListener can throw on its cast before exit. PowerBootBroadcastReceiver catches inside a try but still reaches exit on the normal path. The rename leaves all of that control flow exactly as it is. The exception case in InvokeRunnable may deserve its own look later. Static initializers such as SubModuleOrdinalMap and CropEnumOrdinalMap call the tracer during class init, so AnrTracer must be loadable at that point without depending on those classes. Some Kotlin sites call AnrTracer.enter with no receiver instance. That is fine if the methods are Java statics, or if the Kotlin object exposes them with @JvmStatic so the Java callers see statics too. I still need to check which form it takes.

Every file that references h.a has to be updated in the same change. Otherwise, if the old class goes away, the build breaks. If it stays, we end up with two tracers. Formatting varies at call sites; BitmapCanvas pads the argument with spaces, for example. Only the qualified name changes, not the argument. If anything registers or filters tracer classes by name, such as a build plugin, keep rules or a trace parser, it probably refers to h.a as well and needs a look.

For verification, a search should find no remaining references to com.renvozo.library.appcia.h.a. In every method, enter and exit should carry the same id, and no id should have shifted. A small test that exercises SubscriptionInfo's setters and getters can confirm round-trip values are unchanged. It can also confirm that enter and exit are recorded in matched pairs with the expected ids, and that the project compiles for both Java and Kotlin callers.